When a server starts on a fresh root directory, the scheduled request archive run has no table configuration. It reads its tables from conf/SDPArchive.xml under the server root, and nothing puts that file there. A new installation should get the shipped archive configuration automatically so that archiving works from the start.

At startup the server resolves server.home to an absolute directory and creates it with mkdirs, then goes on to work out the database URL. The archive run, which the scheduled task now drives through SDArchiveUtil, expects conf/SDPArchive.xml under that root. A brand-new root has no conf folder at all, so the run has nothing to read. I'll do the seeding right after the home directory exists and before anything else touches it. Where the file is missing, I'll copy the bundled /conf/SDPArchive.xml resource into place with commons-io FileUtils.copyURLToFile, which creates the parent conf directory for me. I only copy when the file does not already exist, so an admin's edited configuration is never overwritten.

If the resource is missing from the classpath, getResource returns null and the copy fails. That would be a packaging fault rather than a runtime one, and the resource still needs to be confirmed in the build. A test should start on an empty root and assert that the file appears. It should also check that an existing file is left alone. The archive tests, for example SDArchiveUtilTest running against SDPTestContext, depend on this file being present.